The edit-info screen hardcodes the broadcast action string in two places where it notifies the launcher that an icon or label edit is applied or reset. It also compares the SDK level against a bare 19 when choosing how to open the image picker. These literals can drift from what the receiver actually listens for, and they are hard to read. The screen should send exactly the action the receiver expects, and its version check should read as a named platform level. Behaviour should stay the same.

When the user confirms or resets an edit, EditInfoActivity builds an Intent with component_name, isApplyInDrawer and isReset extras. It sets the action to a literal "com.ilauncher.ios11.iphone.theme_editinfo_action" and broadcasts it. This happens in two separate spots. If the receiver's filter ever changes and these copies don't, the broadcast silently goes nowhere. The cleaner fix is to have the sender reference the action from EditInfoReceiver itself, through a public ACTION constant, rather than introduce another shared string here. I still need to look at whether EditInfoReceiver already exposes ACTION with the same value, and whether the manifest or any registerReceiver call filters on the same string. If the manifest keeps the literal, it must match ACTION exactly.

The image picker chooses ACTION_GET_CONTENT below API 19 and ACTION_PICK otherwise. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the same strict less-than comparison, so API 19 itself still gets ACTION_PICK. The existing comment already explains the split, and the named constant now matches it. While I'm in the file, getResizedBitmap can return Bitmap.createBitmap directly instead of going through a temporary. The same cleanup runs elsewhere in the project, where a bare gesture id 7 passed to GestureActionUtil.startGestureAction becomes GESTURE_DOUBLE_TAP. That is probably worth continuing for other magic numbers later, not here.

A test should check that confirm and reset both broadcast an intent whose action equals EditInfoReceiver.ACTION, with the three extras intact. It should also check that the picker intent uses ACTION_PICK on API 19 and above and ACTION_GET_CONTENT below.